The redirect field in PushInitializer is named `redirect`, while other classes that use PatchProxy use other names. Every such class should use one field name, `changeQuickRedirect`, so the patch dispatch guard in `initPush` behaves the same as the guards everywhere else.

Right now `PushInitializer` declares a public static `ChangeQuickRedirect redirect`. `initPush` passes that field into `PatchProxy.isSupport` and `PatchProxy.accessDispatch` before it does any real work. Other classes, such as `HceInitializer`, `RetrofitProvider`, `ConchPushConfig` and `CashierUtils`, use `quickRedirect` or `redirect`, and they are all moving to `changeQuickRedirect`. The patch mechanism probably finds or sets this static field by its conventional name. If so, an odd name like `redirect` may mean patches are never routed into `initPush`. At the least, it is inconsistent.

The fix is a plain rename of the field and of both places it is used in the guard. The method hash, flags, parameter types and the early return stay exactly as they are. I need to search the project for any outside access to `PushInitializer.redirect`, including reflection or string lookups, because those would break silently. A test should check that the class exposes a static `changeQuickRedirect` field and that `initPush` still runs its normal path when that field is null.